The NFT details options sheet no longer compiles against the renamed APIs it relies on. The content composable, the dapp request screen helper and design-system pieces now use different parameter and member names. The bottom sheet should build again and behave exactly as before.

The bottom sheet hosts NftDetailsOptionsMenuBottomSheetContent. It passes its click handlers as onSetAsAvatarButtonClicked, onShareButtonClicked and onReportAssetButtonClicked. The content composable now declares onSetAsAvatarClick, onShareClick and onReportAssetClick, so those named arguments no longer resolve. Likewise, the side-effect handler calls dappRequestScreens.ShowDappActionRequestBottomSheet with a dappAction argument. The parameter there is probably now called event, but I still need to check that signature. The fix is to rename the arguments at the call sites. The fragment's own handler names stay as they are, because they are private details and the method references still match.

The content composable also moves to the new design-system names: height on DalledorDivider, lowercase Gap members, and ripple with isBounded on safeClick. Its behaviour is unchanged. Share and Report always show, and the avatar row still depends on setAsAvatarButtonVisible. A test should check that each button calls the right handler and that the dapp request sheet still gets the side effect's dappAction and service.